The gallery picker has several robustness problems. If the system kills the activity while the user is taking a photo with the camera, the captured photo's file path is lost when the screen comes back. The photo picker lets the user keep selecting even after reaching the maximum number of photos, with no explanation. When the list reloads, an older load can finish late and append its results onto the list. Closing the album screen can also crash once the picker has already been destroyed. Each case should fail gracefully.

Right now the camera target is kept only in the `picFile` field. If the process is recreated while the camera app is in front, that field is null when the result comes back, and the photo is lost. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. I guard against a missing key so fresh launches behave as before.

The item click handler only checks `onClickRunning`. In photo mode (`showType == 0`), once `selectedDataList.size()` reaches `max_photoNum`, I'll return early with a short Toast naming the limit, before `onClickRunning` is set. Putting the check there avoids leaving that flag stuck. I'm not sure whether this click path is also used to deselect items. I need to check that before testing, because the early return could block unselecting at the limit.

For loading, `initDataList` resets the list and starts an AsyncTask whose `onPostExecute` appends with `addAll`. A stale task finishing late would add duplicate or mismatched entries. Cancelling the old task would work, but `doInBackground` probably doesn't check for cancellation. So I'll keep a reference to the latest task in a field and have `onPostExecute` ignore any task that isn't the current one. Finally, the static `instance` outlives the activity. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer picker isn't wiped. `AlbumActivity` then needs a null check before calling `finish()` on it.

Tests should cover:
- the restored path after recreation
- the Toast and no selection change at the limit
- only the latest load's items in the list
- closing the album screen after the picker is gone